The feedback observer no longer fits the rest of the app. Its neighbours now use the standard RxJava observer types, the greenrobot event bus and the shared preferences hub. This class still targets the older in-house wrappers and older names for the DAO, shelf, adapter and toast helpers, so it no longer lines up with them. The feedback-submit path also has a bug: it tests the feedback list instead of the submit result, so a real result can be dropped or an empty one passed on. It should build cleanly again and report submit results correctly.

Right now the observer implements `ResponseObserver` and receives a `SubscriptionHandle` in `onSubscribe`. It posts through `MessageBus`, writes flags through `PrefsStore` and pulls `Objects` from the `j$.util` package. The surrounding code has already moved to `io.reactivex`, `org.greenrobot.eventbus.EventBus` and `NetworkHub.getInstance(App.instance)`. `ConfigFragment`, for example, now reads its preferences through `NetworkHub`. So this class is the odd one out and needs to target the same APIs.

The straightforward route is to implement `Observer<Object>` directly and take a `Disposable` in `onSubscribe`. I could keep a thin adapter between the old interface and Rx, but that would keep alive a layer the rest of the project is leaving behind. Matching the standard types means the presenters can subscribe this observer without any glue. For preferences I'll use `saveBoolean` and `saveString` on `NetworkHub`. The keys and values stay as they are: "HASHUIFU", "FIRSTRECOMMEND", and "sync_status" set to "-1".

Several collaborators also go by new names that I need to follow. The chapter write becomes `BookDao.saveChapterProgress` and the shelf insert becomes `BookShelfManager.addAllToShelf`. The adapter's list field is `feedbacks`, and the toast helper is `CommonUtils.showToast`, which keeps the same resource id. I should still check that each of these exists with the argument types I pass, especially that `saveChapterProgress` takes the chapter and `_id` in the same order as before.

The real behavioural fix is in the submit branch, kind 1. It currently guards on `feedbackList != null` but then reads `postResult` and hands it to `onSubmitResult`. When only the list is loaded, the activity gets a null result. When a submit comes back without a loaded list, the result is silently ignored. Guarding on `postResult` itself makes the check match the data that is actually used. I won't touch the list branches. They already check `feedbackList` and its `data` before assigning to the adapter.

The sync branch has ordering I must keep. "HASHUIFU" is written before the null check, so it is set even when the response carries no books. Every book's read chapter is stored before the books go onto the shelf. `BookListChangedEvent` is posted only after that, so listeners see the full list. The dialog is dismissed whether or not any data came back. These stay exactly as they are, with only the calls swapped for the new ones. The `e.getMessage()` call in the error path does nothing useful, but it is harmless and I'll leave it.

Tests should pin down the kind-1 fix. With `postResult` set and `feedbackList` null, `onSubmitResult` must be called. With `postResult` null, it must not be called even if a list exists. For the sync kind, the test should check that "HASHUIFU" is written even for an empty response, and that the shelf insert happens before the event is posted. It should also check that "FIRSTRECOMMEND" and "sync_status" are written only when data is present, and that the dialog is dismissed in both cases. For the default error path, one case should check that the toast with the existing resource id is shown.